When a sign-in comes back as a not-active account, tapping "Try again" on the not-active screen does not send that same sign-in again. Once the account is reactivated, "Try again" should retry those credentials and lead to whatever the server answers next, such as the subscription-expired screen.

In `deliver`, the "Success" branch stores the sign-in through `AppPreferences.saveLoginCredentials` along with the session, build, account and employees. The "NotActive" branch only calls `host.onNotActive(command)` and stores nothing. The "Try again" control on the not-active screen probably resends whatever sign-in is saved in preferences. After a not-active answer, that is either nothing or an older sign-in, so the retry does not repeat what the user just typed.

The smallest fix is to save the command's credentials in the "NotActive" branch before handing off to the host, and to note in the method's comment that this outcome keeps the sign-in. I could instead pass the command into the not-active screen and have it resend directly. But saving it matches how the other paths already store and reuse a sign-in, so I'll do that.

I still need to check whether the saved remember-me choice ends up the same as on success. A test should sign in while the account is inactive, then reactivate it, tap "try_again", and expect the subscription-expired screen with its message.